The click listeners' onClick methods copy their fields into local variables before switching, for example an Object obj copied from this.target in the settings save listener. These aliases add noise and make the branches harder to read. The casts in each branch should read straight from the field. Behaviour must stay exactly the same.

In SettingsSaveClickListener.onClick, a local obj is assigned this.target before the switch on this.kind. Each case then casts obj to its fragment type: EdgeClockSetFragment, NatureClockSetFragment or RulesFragment. The alias adds nothing. The target is read once, and nothing in the method reassigns it, so casting target directly gives the same reference. It also states plainly which field each branch depends on. I'm dropping the local and casting target in place. The switch on this.kind, the checkNotNullParameter calls, navigateUp and showInterstitialAd all stay as they are.

The same pattern of copying fields into locals, whether a target or fragment object or an action index, appears in FragmentBackClickListener, DigitalClockSetBackClickListener, ClockApplyClickListener and the other combined listeners. I'll clean those up together so they stay consistent. For each one I need to check that the field name now used in the switch or cast really exists on that class, so that no branch quietly refers to something else. A test should confirm that each kind still casts to the right fragment and navigates up. For kind 2 it should confirm that the battery seekbar value is still saved.